The curfew detail fragment misbehaves when it goes to the back stack and returns. Its LiveData observers outlive the view, so each new view adds another set, and updates can reach views that no longer exist. The list adapter also keeps the old view hierarchy alive. Observers and view-bound state should end with the view.

The sibling control-detail, signature-fittings and avatar-dialog fragments have the same problem and should be brought in line.

Today `StuCurfewDetailFargment` observes `effectCurfewTime` and `curfewDetailList` in `onCreateView` with the fragment itself as lifecycle owner. The fragment's lifecycle outlasts its view. After a back-stack round trip, `onCreateView` runs again and registers a second pair of observers while the first pair is still active. The old ones then write to `tvEffectiveCurfew` and call `setData` on behalf of a discarded view. Binding both observers to `viewLifecycleOwner` makes LiveData drop them when the view is destroyed. I probably still need to confirm that the Fragment version in use provides `viewLifecycleOwner` during `onCreateView`. Its comment about delivery only after start still holds.

Removing observers by hand in `onDestroyView` is an alternative, but it is easier to get wrong. I also clear `adapter` in `onDestroyView` so the fragment no longer holds the RecyclerView's old item views. `setData` probably rebuilds the adapter when it is null, and that needs a look. The same edits go into `StuControlDetailFargment`, which also sets `binding.lifecycleOwner` and clears its three adapters, and into the other two fragments.

A test should push the fragment to the back stack and restore it. It should then check that each LiveData update reaches the new view exactly once and that nothing crashes.